The verification status text in VerificationStatusProvider looks up its strings through the ResourceIds6 holder. The same strings also appear in several other classes in this package, such as StatusTextBuilder, which goes through a different nested group, ResourceIds6.StateInfo, for the same names. Because the same resources are reached through more than one indirection, ids can drift apart and the strings are hard to trace back to the app's real resource definitions. Every string, color, drawable, id and layout reference in these presenters should point straight at the app's generated resource class. What users see should not change.

Today VerificationStatusProvider builds its level message from integers read out of ResourceIds6.Strings. It uses content_auth_level_1_for_next_level_after_identification_verified when identification is verified, market_will_be_released_soon when the market is missing or closed, dw_temporarily_suspended when showFee is set on an open market, and content_under_verification_process for the progress case. Each id is passed to ThemeResources.dispatch along with the two integer tags, and any currency code is passed in the argument array. The branching is correct. The only weak spot is where the ids come from.

The need is consistency, not a logic bug. StatusTextBuilder asks for the same names from ResourceIds6.StateInfo, while this class asks ResourceIds6.Strings. Both are hand-held mirrors of values the build already generates. If a mirror falls out of step with the generated R class, a lookup resolves to the wrong string, or to one that no longer exists, and nothing at compile time flags it. The clearest fix is to depend on com.torlavia.exchange.R directly and use R.string for these names.

I could instead make ResourceIds6 forward to R, or merge its nested groups. That keeps a layer whose only job is to echo R, and it leaves two spellings in use for the same resource. Referencing R at each call site is more direct and makes usages searchable. For this file the work is the import plus swapping each constant. The surrounding logic stays as it is: the dispatch calls, their tag integers, the precedence of a closed market over showFee, and the rule that the progress message replaces both the description and the notice.

Other files need the same treatment. StatusTextBuilder and ItemPresenterImpl are among them, and ItemPresenterImpl also maps ColorRes to R.color and Drawable2 to R.drawable. HoldingSummaryBase, LoadingDialogHelper and SimpleOrderExplanationDialog change too, the last one moving IdRes and LayoutIds to R.id and R.layout. Once nothing references ResourceIds6 any more, it can probably go, but I still need to search the whole project before deleting it.

One edge case is numeric identity. If ResourceIds6 held values that differ from R's, anything that relied on those exact integers would change behaviour. ThemeResources.dispatch keys only on its tag arguments and the id it is given, so I will check that the resource names match one to one, including the long content_auth_level_1 name. A test should assert the chosen string for each state: verified identification gives the level-1 text; a null or closed market gives the release-soon notice with the currency; an open market with showFee gives the suspended notice; and verification in progress yields only the progress text with no notice appended.